When a full-span card loads into a row that already holds cards, the layout code can spread the existing row's cards around it and still build a separate new row for that same card. The card then ends up placed twice or the layout breaks. A full-span card that has already gone into an existing row should not also get a new row.

The insertion loop in CardLoadView walks the child rows. In one branch it takes the card views of a row, puts info.getView() at index 1, and moves the whole list into cardsToRearrange. After the loop, the code checks whether the card already exists in allCards. If it doesn't and CardFactory.isFullSpan(cardName) is true, it calls addNewParentView. The check on allCards probably comes out false in the mid-row case, because the view has only been queued for rearrangement and not yet attached under that tag. So the same view gets a fresh parent row as well as its slot in the rearranged list, which can probably even fail because the view would have two parents.

The smallest fix is a local boolean. I set it in that mid-row branch and require it to be false before taking the full-span new-row path. That way a card already placed falls through to the else branch, which probably handles the rearrangement. I'd rather not change isFullSpan or the allCards lookup, since other paths depend on them. A test should load a full-span card that hits the mid-row branch and check that it appears exactly once and no extra row is created. It should also check that a full-span card that doesn't hit that branch still gets its own new row.